Several Robolectric test classes that need a signed-in user each carry their own copy of the same setup. Each starts the stub server in a @BeforeClass, defines a polling waitFor helper, and defines a login routine that drives LoginActivity through the SMS-code flow for 13800000001. The trip capture test, the image trip test and the speech recognition test each hold an identical copy, and the older-start test has similar setup of its own. When the login screen or stub server changes, every copy has to be fixed by hand. The tests should share one login-and-server setup so these steps live in one place.

Right now TripCaptureTest starts StubServer in a static @BeforeClass. It has a waitFor(BooleanSupplier) that sleeps 50 ms and idles the main looper, up to 200 times, then asserts the condition. Its private login() builds LoginActivity and ticks rb_sms_login. It types the phone number and clicks tv_sms_code_login. It confirms the MaterialDialog's positive button and waits until the stub store records a code sent to that number. Then it types that code into et_pwd_login, clicks tv_sign_in_login, and waits until AccountShare reports a non-empty member id. thePastedSmsBecomesATripItem calls login() first. The same block appears word for word in ImageTripActivityTest and SpeechRecActivityTest. The duplication is the whole problem.

I'm moving this into a common base class, OlderScreens in com.beldarex.mixapp, and having each test extend it. It will hold server startup, the polling wait, and the login under the name smsLogin(). I'm choosing inheritance over a static utility class because the @BeforeClass server start has to run for every test class. A JUnit4 superclass @BeforeClass does that without each subclass having to remember it. OlderStartTest already had its own server start and some per-test setup, probably Activity tracking with @Before/@After. It looks like the natural source for the base class, and it extends it as well. The base class must keep the same @RunWith/@Config expectations. Each subclass still declares RobolectricTestRunner and the BusinessTravelApplication config, and SpeechRecActivityTest keeps its own ShadowMicrophone shadow.

In this file that leaves the class body with its tests only. The LoginActivity, RadioButton, EditText, MaterialDialog/DialogAction, ShadowDialog, BeforeClass and BooleanSupplier imports go away. Looper and Robolectric stay, since the remaining tests still use them. The StubServer import stays too, because thePastedSmsBecomesATripItem probably still reads the store. One risk: if the base class now runs @Before/@After hooks such as activity tracking, they also run for theChosenReminderComesBackToTheTrip. That test doesn't log in, so those hooks must be harmless for it. This needs a look once the base class is written. The sibling tests need the same treatment, and I must drop assertTrue where nothing else uses it.

No new test is required. The existing suites pin this down. thePastedSmsBecomesATripItem, the image upload test and the speech test must still log in through the shared smsLogin() and pass. The reminder test must still pass without logging in. If the server started twice across classes, or the base hooks interfered, those runs would show it.